The placeholder `CMSTool` class declares its static `importRgn*`, `isFileExist` and `importLocalTMSFile` overloads with parameter names that don't match the names callers expect: `regName`, `rgnName`, `cacheTime`, `waitTime`, `localRgnRootPath` and so on. Tooling and callers that rely on parameter names, such as IDE hints, generated docs and named arguments, get a misleading picture. The parameter names across these overloads should follow the expected url/siteId-style naming. Every signature's types, order and return type must stay exactly as they are, and each method must keep throwing the same class-loader error.

Every public static method in `CMSTool` is a stub. It builds a `RuntimeException` whose message names the class loader that loaded `com.taobao.cms.client.CMSTool` and points to an FAQ. The class comment says the arguments are never read and no path returns a value or touches the network or files. The parameter names therefore have no effect at run time. They matter only to people and tools that read the signatures.

The problem is that the current names describe a region/cache vocabulary (`regName`, `rgnName`, `charsetName`, `cacheTime`, `waitTime`, `saveAsLocal`, `cmsRootPath`, `localRgnRootPath`) rather than the names callers expect. Anything that surfaces parameter names shows the wrong thing: IDE completion, generated docs, and probably Kotlin named-argument calls or reflection when compiled with `-parameters`. I want the names to follow a consistent `url`/`siteId` scheme. The first `String` usually becomes `url` and the first `long` becomes `siteId`. The longer `importRgn` overloads take `path`, `url`, `siteId`, `rgn` and, for the five-argument form, a trailing `encoding`. The three-argument string form becomes `sitePath, url, siteId`. The boolean overload's flag becomes `cacheable`. `importRgnFromCache` keeps `cacheTime` as its third parameter. `importRgnByEncoding` takes `encoding` as its last parameter.

I'm only renaming parameters, not reshaping the API. Adjusting types or adding overloads would change the erased descriptors. Compiled callers link against those descriptors, and they decide which overload a call resolves to. Since the stubs never read their arguments, renaming carries no behavioural risk. The one thing to guard is that the ordered type lists stay identical:
- (String, long, String)
- (String, long)
- (String, String, long)
- (String, String, long, String)
- (String, String, long, String, String)
- (String, long, boolean)
- (String, long, long)

Some of the new names read oddly. `siteId` sits on methods where the old name implied a duration, and `encoding` moves to the last slot of `importRgnByEncoding`. That is fine because nothing consumes the values. The class comment stays accurate as written, and the exception message is unchanged in every method.

Nothing outside this class should need to change, because Java source callers bind by position. Any Kotlin or other code in the project that calls these stubs with named arguments still needs a look, since the old names would stop resolving. A test should pin down that each method still exists with exactly the listed parameter types and return type, and that calling each one still throws `RuntimeException` with a message naming the class loader. If the build compiles with `-parameters`, the test can also assert the new names through `Method.getParameters()`. Whether that flag is on still needs checking before I rely on it.